When a disk that belongs to no disk group is refreshed, its access-side property changes are recorded but observers are never told, because the missing media-side properties end the update early. Observers should still hear about access-side changes for such disks.

This method runs under a lock on vxvmdb. It looks up the disk access id and returns silently if the disk is unknown or if its access-side props come back null. It then records the access-side props as changed or added in allDAProps. After that it queries getDiskProps again with false to get the media-side props. If that second query returns null, it also returns. A disk outside any group probably has no media-side record, so it takes that path. The access-side change has already been recorded, but whatever follows, probably the observer notification, is skipped. The change is effectively lost.

I want a null media-side result to skip only the DM bookkeeping, not the rest of the method. So I'll guard both the changed and the added branch on dp != null. A single enclosing null check would do the same job. Either way, with dp null, allDMProps and both DM vectors stay as they were, and execution reaches the rest of the method. The early returns for an unknown disk and for null access-side props stay as they are, and I'll make the top comment say that. A test should refresh an ungrouped disk and check three things: observers are notified, the DA vectors hold its props, and the DM vectors are empty. It should also check that a grouped disk still updates both sides.